The confirm dialog built through AlertDialogBuilder has nothing separating the message from the button row. Its background colour also cannot be set, so it looks unfinished and can clash with themed screens. Add a thin divider above the buttons whose colour callers can choose, and let callers set the dialog's background colour.

DialogHandle builds its layout in code. It adds messageText to the root LinearLayout, then a horizontal LinearLayout holding negativeButton and positiveButton. In the show path it applies the builder's text and button colours and visibility. There is no view between the message and the buttons, and nothing sets the dialog's background from the builder. I will create a plain View, store it in a new field `line`, and add it to root right after messageText with MATCH_PARENT width and a height of 1. Then, in the show path, I colour it from builder.lineColor. The builder defaults that colour to LTGRAY and the background to WHITE, so existing callers get a visible divider on white without changing anything.

For the background I reach root through line.getParent() instead of keeping another field. The line's parent is root, so this works, but the cast depends on the line staying a direct child. setLineColor takes a resource id, while setBackgroundColor takes a raw colour int, so callers need to watch which one they pass. A test should check that the divider sits between the message and the buttons, that it is 1px tall, and that both colours, default or custom, show up.